The search result beans, including the paper card Brinono, still import the tracking and view-builder interfaces from packages with short, unclear names. The same interfaces arrive under different package names in different beans. Highlighting goes through an object-style helper, search keys are read through getter-style calls, and the card's composable is reached through a holder object. We want every search bean to compile against one consistent set of packages and the current idiomatic APIs. This keeps the feature building and easy to read. Highlighting, report payloads and rendering must look and behave exactly as they do today.

This file models a paper search result. highLight() fills the lateinit showTitle and showAbstract by running doc_title and doc_abstract, with null replaced by "", through TextHighlighter.highlight against marks. The show and click report builders put getSearchKey() under "searchKey". viewBuilder delegates to BrinonoView.BrinonoContent. The tracking interfaces SensorReportable, SensorTracker, ShowReportable and UiDataInjectable come from a package named to, and BuildContext comes from zn. Sibling beans pull the same types from tracking, report and viewbuilder, so the imports are inconsistent across the feature.

The underlying need is a consolidation that is happening across the search feature. The tracking interfaces now live under sensor and BuildContext under builder. Highlighting is a top-level highlightWords function rather than a member of an object. The search key is probably exposed as a Kotlin property searchKey rather than a getter function, and the sibling Boss bean's isFirstTab() becoming isFirstTab fits the same pattern. The Brinono composable is a top-level BrinonoContent in the brinono package. I could keep thin compatibility aliases in the old packages, but every bean is being updated together, so pointing each one straight at the new names is simpler and leaves no dead shims behind.

Edge cases are few because behaviour should not move. The null-to-empty fallback in highLight() stays, so both lateinit fields are still always set. highlightWords needs to take the same text and marks and return an AnnotatedString, and I should confirm its signature. The searchKey property should carry the same value getSearchKey() did. I also need to check that BrinonoContent keeps the (bean, modifier) parameter order.

Besides this file, PolicyPublic, Feed, Report, Enterprise and Boss get the same import and call-site updates. PolicyPublic also swaps getMarks() for marks, and Boss trades ColorUtils2 for fromLongCached. Other beans probably need the same edit and still need a look. For tests, I'd pin that highLight() produces the same highlighted title and abstract for null and non-null inputs. I'd also check that the show and click payloads still carry the same searchKey and track_sign values.